The settings defaults for theme color, button transparency, selected profile id and theme mode are typed out as bare numbers in many screens and overlays. If one copy drifts, screens disagree about the same unset setting. Each default should be defined once and reused everywhere.

In the edge overlay layout, updateBackgroundColor falls back to -8267568 for "theme_color", and getUpdatedTransparency falls back to 10 for "button_transparency". The same color default shows up elsewhere as -0x7E2730.toInt(). That is the same number in hex, but nothing connects the copies. A comment in the settings fragment already warns that two of these defaults must match. The profile id sentinel -1 is worse. It acts both as a read default and as a value that code compares against and writes back, for example when a selection is cleared or when the adapter checks for "no profile". So a mismatch would break logic, not only how things look.

I'm putting the defaults on SettingsHelper itself rather than in per-class companions, because every read already goes through that helper. The constants must also be reachable from Java callers such as ThemeModeHelper and ProfileViewAdapter, so I'll probably expose them as compile-time statics. While I'm in the profile fragment, I'll give the magic view type 4 a name too. The "button_size" default of 20 can stay a literal for now. A test should check that each constant equals the value it replaces: -8267568, 10, -1L, and -1 for theme mode. It should also check that the button and edge layouts still compute the same transparency when nothing is stored.